The NFT send screen has drifted out of step with its view model. The fragment still expects a combined wallet-data state, paired address fields on the contact, picker helpers that take a fragment manager, and untyped result bundles, none of which fit how NftTransactionViewModel now exposes its state. The screen should read the NFT name and collection, the recipient's address and title, the chosen gas speed, the fee and the quantity straight from the view model. It should also show the fee in both token and USD. The picker results should land back in the view model, so sending an NFT works end to end.

Today the fragment extends BaseFragment and wraps its nineteen views in an NftTransactionViews holder. Every observer writes through that holder. One walletData observer unpacks optional nftData, tokenData and availabilityData parts to set the image, name, availability and subtitle. The contact observer reads address.item1 and item2. Fees show either the fiat text or, failing that, the token text. The contact and gas pickers are opened through onContactPicker and onFeesPicker with childFragmentManager. Their answers come back as bundles decoded by getPhoneContactNftResult and getGasFragmentResult, then passed to onContactSelected and onGasSelected.

The view model no longer fits that shape. Contact is exposed as contact rather than mutableContact, and AuthorClickCoroutine is moving to read it. nftData carries a name and a collection. gasSelection is a priority paired with a gas value, and feeAmounts is a pair of decimals. The fragment already calls viewModel.onReview(), so I am giving the view model that method. It navigates to the transfer screen with the amount, the wallet, the NFT, the contact and the selected gas. The fragment has to be rewritten against this state rather than the other way round.

I am making the fragment a BaseViewModelFragment of NftTransactionViewModel and dropping the holder. The views are already local vals found with requireChild, so the holder only adds indirection. All three recipient targets launch AuthorClickCoroutine through launchTracked instead of a picker helper that needs the fragment manager. The gas row calls onCustomClick. The toolbar's right action goes back to a Screen whose screenKey is fromScreenProvider. setupData takes its component from context.viewModelProvider(). showProgress and dismissProgress use requireChild too, so a missing button fails with a clear message instead of a null.

On the observers, nftData sets the name and the collection name. That removes the second writer of quantityTV, which a comment warns raced with the quantity observer. Quantity now simply prints the count. The gas label is built from the priority name, lowercased with its first letter capitalised, followed by the value in Gwei. Fees now fill both fields: gasValueTV gets the token amount formatted to 8 decimals, and feeUsdValueTV gets a dollar sign and 2 decimals. Results use the typed observeResult. A ContactModel sets contact and calls provideNftGas, since a new recipient changes the estimate. A priority and GasModel pair sets selectedGas and calls setPriority. The result keys stay "CONTACT_RESULT" and "GAS_RESULT", so the pickers must keep posting under those keys.

Some edge cases need care. The null-contact branch still shows the entry row, hides the address and edit icon, and disables review. A non-null amount still enables review on its own. onReview dereferences contact.value with !!, so that interaction needs a look before it ships. The preview image is no longer set from this observer, and I still need to check where it gets filled. AuthorClickCoroutine, the screens factory, and whatever still references NftTransactionViews or the old bundle helpers all have to move with this.

Tests should cover several behaviours. A null contact disables review and shows the placeholder text, while a set contact shows its address and title. The gas label reads as a capitalised priority followed by the Gwei value. The two fee fields show 8 and 2 decimals, with the dollar prefix on the USD one. Quantity mirrors the count. A contact result triggers a gas request. A gas result updates both selectedGas and the priority.